Sending a notification through EnvioCorreo leaves the calling thread with a different context class loader than it had before. On a container's pooled thread, that loader then leaks into whatever runs next on the same thread. After sending, whether it succeeds or fails, the thread should be left with exactly the context class loader it came in with.

Right now enviarCorreo's finally block sets the thread's context class loader to this.getClass().getClassLoader(). That runs on both the success path and the exception path. It does not restore whatever the thread had on entry. In a test, or in a flat classpath, the two loaders are often the same object, so nothing looks wrong. In a container whose threads carry their own context loader, the thread leaves the call with our class's loader instead. The method already keeps the incoming loader in a local named classLoader, so the finally block should put that back. I don't want to hard-code a particular loader; the point is to undo exactly what we changed. While I'm in this area I'm also closing the stream that ConnectionProperties reads config.properties from, using try-with-resources. Until now that stream was never closed.

The existing test for sending to every recipient with the inline logo runs on a thread whose context loader probably already matches the class loader, so it can't catch this. I'll install a fresh URLClassLoader, parented to the current loader, as the thread's context loader before calling enviarCorreo. After the call I'll assert with assertSame that the thread still holds that exact instance, and restore the original loader in a finally block. The rest of the test's checks on delivered mail stay unchanged.